The shared header binding exposes its three views as backIcon, rightIcon and titleText. These names do not follow the view-ID naming style used elsewhere in the app (ivX, tvX, as in rvPersonalLayups and llPlaceholder). The fields should be renamed to ivBack, ivRight and tvHeaderTitle, and every screen that uses the header should be updated so that the project still compiles and behaves the same.

HeaderBinding holds the back image, the right image and the title text view in public final fields named backIcon, rightIcon and titleText. Its constructor assigns them in that order from two AppCompatImageViews and one AppCompatTextView. In EvriTixListingActivity the header's title is set to the personal layups string. The back icon calls onBackPressed, and the right icon shows ic_delete and toggles the adapter's selection mode. Later the right icon becomes INVISIBLE when layupsByCourse is empty and VISIBLE otherwise. None of that logic needs to change. Only the field names differ from the ivBack, ivRight and tvHeaderTitle convention the rest of the bindings use.

I am renaming the fields themselves rather than adding aliases. Duplicate public names on a small binding class would only cause confusion. Because the fields are public, every reader has to change at the same moment. That includes the listing and demo activities, RangeFinderDetailsActivity, SignUpStepTwoActivity, ReportBinding, and the view-provider lambdas that cast to HeaderBinding. Further callers probably exist, so I will search for each old name across the whole project. A clean compile is the main check. A quick UI test should confirm that the title text, back navigation, delete toggle and empty-state hiding of the right icon still work on the listing screen.